The buy record screen has three faults. Scrolling past the last page shows the "no buy record" placeholder even though earlier records are already in the list, which looks as if the history vanished. When a refresh comes back with no records, the list can keep showing old rows, because the adapter is never told that the data changed. The network subscription also keeps running after the screen is closed and can call back into a destroyed activity. The placeholder should appear only when there really are no records, the list should stay in step with its data, and the request should stop when the screen goes away.

When a request for a page past the first comes back with nothing, the onNext handler in the observer sets hasNexPager to false, shows the no-more-data toast, and then always makes commonView visible in its empty state (type 2) with the no_buy_record message. That is wrong whenever dataList already holds rows from earlier pages, and that is the normal case on this branch. I'll show the placeholder there only when dataList is empty and still return early. The toast stays as it is.

Further down, when dataList ends up empty, the code shows the placeholder but never calls adapter.notifyDataSetChanged. The non-empty branch does notify. If the list was cleared before a refresh, the RecyclerView can keep drawing stale rows under or behind the placeholder. A notify call in that branch fixes this. The check there is that dataList is not null and has size 0, and that condition stays the same.

For the lifecycle, onSubscribe is empty today, so the Disposable is dropped and nothing can cancel the request. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use a composite rather than a single Disposable field because the same observer instance is reused for every loadData call across refreshes and paging, so several requests can be alive at once. I use clear and not dispose because clear leaves the container reusable, although after onDestroy that hardly matters.

Tests should cover three cases. Paging to an empty page with existing rows must leave commonView hidden. An empty first load or refresh must show the placeholder and leave the adapter with zero items. Closing the screen mid-request must produce no later onNext.